The host-move view model is written against the lifecycle library through short, meaningless names. It extends `n0`, holds its state in `e0` holders, and calls `b(...)` and `a()` on them. Anyone reading it has to guess that these mean storing and reading a value. The same opaque names show up in sibling navigation view models and in the profile fragment. We want this class to use the library's real public names for the view model base, the mutable holder, and setting and getting a value, so it reads plainly. Its behaviour must not change.

Right now HostMoveViewModel extends `n0` and keeps three `e0` holders for the host, the move action and the move-in-progress flag. The constructor and `resetMoveInProgress` store false into the flag through `b`. `clearHost` and `clearAction` store null. The getters return whatever `a()` gives back, so `getHost` and `getAction` may be null before their setters run. Nothing is wrong with the logic. The problem is that `b` and `a` carry no meaning, and the code only makes sense if you already know what they stand for.

I am switching to `ViewModel`, `MutableLiveData`, `setValue` and `getValue`. I am not wrapping the odd names behind local helpers, because that would keep the confusion in place. `setValue` keeps the synchronous behaviour these call sites appear to rely on. The comments already speak of storing a value and the getters returning null, so they still fit. The other option, `postValue`, would defer writes and break a set followed by an immediate get.

The same rename has to happen across the sibling files that use the old names. In NotificationsViewModel, `m0.a` becomes `Transformations.distinctUntilChanged` or `Transformations.map`, depending on the call. In SharedSelectionViewModel, the holder and its return type change. In UserProfileFragment, the sync-in-progress flag and the snackbar `show` calls change. Other callers probably need a look too. A test should pin down that a fresh instance reports false from `isMoveInProgress` and null from `getHost` and `getAction`. It should also check that set, then clear, round-trips each value, and that reset returns the flag to false.